Picking a league or a month in the sport page's league/month menu should reload that page's match list. Today the match-list load is tied to the history repository and requires a sport and a league, even though the menu may pick neither. It should run against the sport page's own state instead.

Right now LoadSportMatchListAction and SportMatchListLoader take a HistoryRepository, require non-null sport and leagueId, and run the load through repository.runAction. The sport page's view model cannot drive this path. So I will make the action take SportPageViewModel as its repository and run the load through runSerialized. That is probably the serialized runner from the SingleFlightViewModel base, so I need to check that it exists with that signature. Repeated picks from the menu should then not overlap under the same "loadSportMatchList" key. sport and leagueId become nullable because the menu may send no year or month.

The loader has to change in step. It must take the view model and nullable values, and call MatchScheduleLoader through load. I still need to check that MatchScheduleLoader accepts nulls there. The view model's new entry point passes its arguments by position into refresh, date, page, size, merchantId, sport and leagueId. Their names do not line up, so the order needs a careful look. A test should pin down which value reaches each slot. It should also check that a null month or year goes through without throwing, and that a second pick waits for the first to finish.